The onboarding fragment, which shows three intro pages on first launch, refers to the leanback base class and to the context helper through short, unclear names (`app.n`, `android.support.v4.a.b_2`). Its overrides are single letters such as `a`, `b`, `k`, `m` and `f`. These names do not match the support library's public API, so the code is hard to read and probably does not build or hook into the library the project depends on. The fragment should use the library's real classes and callbacks. Titles, descriptions, page count, views, page transitions, the enter animation and the recorded completion time must behave exactly as they do now.

Today the fragment extends `android.support.v17.leanback.app.n` and overrides methods whose names tell nothing. `a(int)` and `b(int)` return the page title and the page description. `k()` returns `titleResIds.length`. `m()` calls super and stores `completed_onboarding_at` in the default shared preferences. `a(LayoutInflater, ViewGroup)` builds a plain view filled with `onBoardingDark`. `b(...)` builds the centered `ImageView`, and `c(...)` returns null. `a(int, int)` ends `currentAnimator` and crossfades to the next animation drawable. `f()` sets the first page's drawable and returns a fade-in. Colors and drawables come through `android.support.v4.a.b_2.c` and `.a`.

The trouble is that these identifiers are not the names the leanback and support-v4 libraries publish. The base class is really the leanback `OnboardingFragment`, and the helper is `ContextCompat`. Against the published library, `app.n` and `a.b_2` probably do not resolve. Even if they did, overloads like `a(int)`, `a(int, int)` and `a(LayoutInflater, ViewGroup)` are easy to misread.

My plan is to rename everything in place to the real API names rather than add a shim or an intermediate base class. The base class becomes `android.support.v17.leanback.app.OnboardingFragment`, fully qualified because this class has the same simple name. The overrides become `getPageTitle`, `getPageDescription`, `getPageCount`, `onFinishFragment`, `onCreateBackgroundView`, `onCreateContentView`, `onCreateForegroundView`, `onPageChanged` and `onCreateEnterAnimation`. The helper calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. A wrapper would keep the unclear names alive and add another layer for the next reader. Straight renames leave every method body untouched, which keeps behavior the same.

The main risk is mapping an overload to the wrong callback. For example, `a(int)` must become the title and `b(int)` the description, and `b(LayoutInflater, ViewGroup)` must become the content view, not the background view. The existing `@Override` annotations help here: a wrong name or signature fails to compile instead of silently never being called. Visibility stays `protected` and return types stay the same. `onFinishFragment` must still call `super.onFinishFragment()` first, as it does now, before the preference is written. I also need `final int position` kept on `onPageChanged`, because the animator listener captures it.

This is not isolated. The playback, channel broadcasts and home fragments use the same kind of short names for leanback widgets, ExoPlayer types, Otto, Picasso and `BackgroundManager`, and they need the same treatment. The build's dependency declarations still need a look to confirm they pull in library versions that expose these public names. Other files in the onboarding flow may reference these classes too and should be checked.

The first test is a clean compile, since every renamed override is annotated. Beyond that, an instrumentation test should check several things:
- the page count equals the title array length;
- each position returns the matching title and description strings;
- the background view carries the `onBoardingDark` color;
- the enter animation leaves a running `AnimationDrawable` for the first page;
- finishing the flow writes `completed_onboarding_at` to the default shared preferences.